The Android version checks in CompatUtils compare Build.VERSION.SDK_INT against bare integers such as 14, 7 and 11. Those numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean while behaving exactly as they do now.

isIceCreamSandwichOrLater currently returns SDK_INT >= 14. isEclairToGingerbread returns SDK_INT >= 7 && SDK_INT < 11, and only its name says that 7 through 10 means Eclair up to Gingerbread. I plan to use the framework constants ICE_CREAM_SANDWICH (14), ECLAIR_MR1 (7) and HONEYCOMB (11). For the upper bound I keep the strict less-than against HONEYCOMB rather than writing <= GINGERBREAD_MR1. That keeps the comparison operators unchanged, so the constant's value is the only thing to check. ECLAIR_MR1 looks odd next to the method name, but 7 is MR1 and not ECLAIR (5), so the lower bound must be ECLAIR_MR1 to leave the result the same.

The same cleanup belongs in other places. CacheUtils gets the literal 14 in installHttpCache replaced, and its getDir mode 0 becomes MODE_PRIVATE. AdItemView's > 4 becomes > DONUT. The constants are compile-time ints, so nothing changes at runtime. A test can pin the boundaries: SDK levels 6, 7, 10, 11, 13 and 14 should each give the same booleans as before.